The domain models behind the MRP Money screens and customer orders have had some properties renamed, and the GraphQL-to-domain mapping code still uses the old parameter names, so it no longer compiles against them. The mappers for credit account products (from both the user insurance products query and the landing screen query), insurance plans and customer orders need to use the current names, with the same values mapped and the same null handling as today.

The mappers build domain objects with named arguments. For the two CreditAccountProduct mappers, the one on MrpMoneyUserInsuranceProductsQuery and the one on MrpMoneyLandingScreenQuery, the closing date is passed as dateClosed. The value is parsed from closedDate with ISO_LOCAL_DATE_TIME only when the string is not null or blank, and is null otherwise. The InsurancePlan mapper passes buttonLabel, taken from activate_plan_button.active_mrp_account_text, and allowNew, taken from allow_new. The domain constructors now expect closedDate, activateButtonText and allowNewFlag, so I rename the arguments and keep every right-hand side exactly as it is. In the credit account mappers the argument name then matches the source field closedDate. That is fine with named arguments, because the value expression still refers to the query field.

The same kind of rename happens in the customer orders mapper. There, arguments such as date, number, items, orderTotals, subtotal, scene7ImageUrl and the snake_case quantity fields replace the old names. That mapper's behaviour stays the same, including its UnexpectedNullException throws. I will still check every call site and any tests that construct or read these domain properties through the old names, since those probably need updating too. A test should pin down that a blank or null closedDate maps to null and a valid one parses, and that the button text and allow-new flag come through under their new names.